Many of the Robolectric screen tests carry their own identical after-test step that drains the main looper. The copies are pure boilerplate, and any new test that forgets one can leak pending main-thread work into the next test. The draining should happen once, for every test.

Right now each screen test class, such as HotMoreProductDetailActivityTest, CategoryActivityTest, ShopHomeActivityTest and OrderServiceScreensTest, defines an @After method called idle. It calls shadowOf(Looper.getMainLooper()).idle() so that callbacks still queued on the main thread run before the next test starts. Posted backend answers are a likely example. The method is copied word for word across the classes, and some classes need it only for that. I want the draining done in one shared place, probably alongside the test backend's per-test handling, so that the per-class copies and their imports can go. A common base class is the other option, but these classes use RobolectricTestRunner directly and share no parent, so that would mean more churn.

Not every class calls TestBackend.start from setUp. MoreGroupGoodsListActivityTest has no @Before at all, so I need to check that the shared hook still runs for it.

The imports have to be handled class by class. OrderServiceScreensTest keeps shadowOf, and GroupGoodsDetailActivityTest probably still uses shadowOf and Looper elsewhere, so only the imports that become unused should be dropped.

The whole suite should still pass, including when run in one JVM. Work left pending on the main looper by one test should not run into the next.